When someone edits an existing dead-pig record that already has piglets entered, the screen behaves as if those piglets were not part of the available stock. If the batch or ear tag query returns no remaining piglet stock, the breeding section is hidden, even though the record has piglets of its own. The piglet count can also not be kept at, or raised back to, its original value. A second bug is that the dictionary lookup for disposal methods checks whether farm info is null but then reads company info, so it can crash. Editing should count the record's own piglets as available.

In the edit screen, mPigletHerds holds the piglet stock that the batch or ear tag query returns. The count watcher rejects any realNum greater than mPigletHerds. Both query callbacks hide flBreed and llBreedContainer when mPigletHerds is at or below zero. Because this is an edit of an existing record, the piglets it already lists, from mDetail.getPigletQuantity(), have probably already been taken out of that stock. A record that used up the whole batch therefore sees zero. Its breeding section disappears, and re-entering its own count is refused. I want the available amount to be mPigletHerds plus the record's piglet quantity, applied the same way in the count check and in both visibility checks. Other options would be to trust the hideBreeding visibility from the record, or to add the quantity into mPigletHerds once. But mPigletHerds is also used in the "不能超过该批次下的选育猪存栏" message, and the query results overwrite it. Adding the quantity at each comparison keeps the raw stock value as it is.

One edge case still needs a look. Before a query returns, mPigletHerds is 0, so any count up to the original quantity now passes, not just zero. I will update the comment to say so. The message still shows only mPigletHerds, and that may confuse users. mDetail must be non-null wherever these checks run. That probably holds, since the screen is built from the record, but I need to confirm it.

Separately, the disposal-method dictionary request tests getFarmInfo() for null and then calls getCompanyInfo().getUid(). I will make it null-check getCompanyInfo() itself.

Tests should cover three things. A record with N piglets in a batch with zero remaining stock still shows the breeding section. Entering N is accepted, and N+1 is rejected. A record with zero piglets and zero stock stays hidden.